The repository test checks the seeded default cities only for city name, country code and weather code. It never checks what date those rows carry. Other code presumably relies on the seeded rows being dated two days before today. The test should pin that date down at day precision so a regression in the seeding date gets caught.

Right now the test reads `repo.getAll()`, compares the first row's `getVille()` with `defaults[0]`, and asserts "FR" and 800 for country and weather. The row's date goes unchecked. Further down, a `SimpleDateFormat` called `jour` with pattern "yyyy-MM-dd" is created just before the Nantes read-back assertion. I want a check that the default row's `getDate()` falls two days before today. I compute the expected value with a `Calendar` from `Calendar.getInstance()`, shifted by `add(Calendar.DAY_OF_MONTH, -2)`. Both sides go through `jour.format` and I compare the strings. Comparing raw `Date` objects would be fragile because the stored value probably has no time-of-day, or has a different one. Formatting both to the day avoids that, and it also handles month and year rollover, since `Calendar` does the arithmetic.

Because `jour` is now needed earlier, I move its declaration up next to the new assertion and delete the later duplicate. Otherwise the method would declare the same local twice and fail to compile. While doing that, I change the Nantes setup to use `jour.parse("2026-12-01")` instead of building a fresh formatter. The later assertion, `jour.parse(jour.format(new Date()))`, keeps working unchanged. One edge case: a test running across midnight could see a one-day mismatch. That is unlikely enough that I accept it.